The older order screens, the "not paid" and "not yet shipped" status tabs, have no test that runs them against the fake shop server. New v21 order screens are arriving alongside them, so there is a real risk of quietly breaking the old tabs. I want proof that each old tab asks for the logged-in user's orders and lists only orders in its status. Each row should show the status text and the right action buttons. On the shipped-waiting row, the action should open the order. On the unpaid row, the action should cancel it on the server.

The order tests here already cover placing, paying and commenting on orders, but the per-status list fragments are never put on screen. Those are probably the OrderFragment subclasses for "not paid" and "not sent". They are normally embedded in a pager inside the old orders activity. I don't need that activity to check their behaviour, so I'll host both fragments in the core TestActivity and add them to android.R.id.content with commitNow. Then Await.requests lets their /api/order/list calls finish. This keeps the test focused on the list, adapter and row buttons rather than on the pager wiring.

The setup needs one user with two orders in different states: one left unpaid, one paid so it waits for shipment. The test should pin several things. The list request carries the user's userKey. The unpaid tab's wrapped adapter, unwrapped from HeaderViewListAdapter because of the pull-to-refresh header, holds exactly one row. That row's order_date view shows the order's current status string. The two buttons read "去支付 取消订单" when read by their ids in the order cancel then action. That label order looks odd against the id names, and I'll assert it as the screen renders it rather than guess which is meant. The shipped-waiting tab's row shows "等待发货".

For behaviour, clicking the action on the waiting row should start an activity with an orderId extra equal to the paid order's id. Clicking the action on the unpaid row, then waiting for requests, should leave that order at "已取消" on the server. I expect the row, text and buttons helpers already in this test class to serve. If the fake server's paid helper or cancel endpoint doesn't yet move orders through these states, that still needs a look and probably needs extending.